Each time the coin/task screen comes back to the foreground, its setup runs again and adds another set of listeners for the task list, the coin counter and network changes. Duplicates pile up and every update is handled several times. Listening should start once per screen, while the page-view event still logs on every visit.

initialize() hides the ad loading view, launches two coroutines in lifecycleScope (collectLatest on sortedTaskItems with SortedItemsCollector, and collect on coinCounter with CounterUpdateCollector), registers the activity with NetworkMonitor.instance.observe, and logs "main_page_click". Initialize runs again on resume, so each pass adds more collectors to lifecycleScope. That scope lasts until the activity is destroyed, so the old collectors never stop. The network observer is probably registered again too. The result is repeated UI updates and repeated network callbacks.

I could store the Job handles and cancel them, or move the collection into repeatOnLifecycle. The collectors, though, are meant to live as long as the screen, and lifecycleScope already ends them on destroy. So a single private flag, collecting, is the simplest fix. It skips starting the collectors and the observer once they are running. The flag is set at the end of every pass. hideAdLoading and the tracking event stay outside the guard, so they still run on every call. A test should resume the activity several times and check three things: one coinCounter emission reaches CounterUpdateCollector exactly once, only one network observer is registered, and "main_page_click" is logged on each resume.